On the help screen, loading more items can crash when the server returns no list for a later page. The load-more spinner can also keep spinning after a response that has more data. Loading the next page should never crash, and the footer should always stop loading.

In the load-more branch of the data callback, the code calls dataList.addAll(list) and adapter.addData(list) on the incoming list without checking it. If a page comes back with a null list, addAll throws. I'll guard the addAll with a null check. Then, instead of appending to the adapter a second time, I'll hand it the accumulated dataList through setNewData. That keeps the adapter and the backing list from drifting apart, and it matches what the first-load path already does. The cost is a full rebind rather than an append, which is acceptable here.

In the later state-handling block, finishLoadMoreWithNoMoreData runs when the inner condition holds. The outer branch has no else, so on the other path refreshLayout never gets a finishLoadMore and the footer stays stuck loading. I'll add that call. A test should cover a null list on a page after the first without a crash, and check that the footer finishes when more pages remain.